The reservation view carries a set of public static helpers that each do nothing but forward to an instance member. One refreshes schedules, one handles a tab click, one reports an error, and two return the activity and are identical. Anonymous listeners inside the class go through these helpers instead of calling the members directly. That makes the code harder to read and adds public surface that nothing needs. They should be gone, with behaviour unchanged. The user info view and the user panel view have the same kind of helpers and need the same cleanup.

Right now ReservationView declares refreshSchedules, handleTabClick, reportError, activityOf and activityOfHost, all static and all taking the view as the first argument. Each one just calls loadSchedules, selectTab or showError, or returns the activity field. activityOf and activityOfHost are identical. The anonymous classes call them with ReservationView.this: the tab click listener, the load-more failure callback, the adapter's refresh listener, and the child click listener and its reserve callback, which use them when comparing the clicked view's id against MResource.getViewId(..., "check1"). An inner class can already reach the enclosing instance's members, so these wrappers give nothing but indirection and a public API that outsiders could start to depend on.

I'll delete the five helpers and have each call site use the member directly: selectTab(v), showError(e), loadSchedules(), and activity in both getViewId calls. The other way would be to keep the helpers and mark them deprecated. But they have no logic of their own, and duplicates like activityOf and activityOfHost show they carry no meaning. Direct calls are the clearer end state. Because every one is a straight forward, behaviour stays identical. The check1 versus check2 id choice, the reserving flag and the loadMoreFail call are untouched. One thing needs care: inside the anonymous ApiCallback, a bare name like activity or showError must resolve to ReservationView and not to something inherited by the callback type. That seems likely, since the callbacks are interfaces or simple classes, but I'll confirm it compiles to the same targets.

The same cleanup applies elsewhere. UserInfoView has refreshUserInfo, reportUserError, reportMessageError, setLabelText and setIdText. Those become loadUserInfo(), showError(e) and setText2(...) in the callbacks and window listeners. UserPanelView loses containerOf. Before deleting each helper I need to search the project for outside callers, because they are public. Any caller that remains would break the build.

The compiler does most of the checking here. For tests, I'd pin down that a tab click still selects the tab, that pull-to-refresh still reloads schedules, and that a load failure still shows the error and then marks load-more as failed. I'd also check that reserving through check1 still uses getId while other children use getId2, and that closing the settings or pay window still reloads the user info.